When the video list fails to load, the try-again button only shows a toast and never retries, so the user is stuck on an empty screen. An error response from the server should also count as a failed load and show the try-again layout. Pressing try again should hide it, reload, and show the list once the server answers.

Right now the try-again click handler in MainActivity only toasts "Please check internet connection!!!" and does nothing else. In onResponse, videoResponse is taken from response.body() and videoResponse.data.videos is read straight away. An error status such as a 404 has no body, so that read probably throws instead of landing in the failure path. The offline branch in onCreate is also inverted: it toasts only when videoList is non-empty, which can never be true at that point, so the screen opens blank with no toast and no try-again layout. I'll make three fixes. A null body is routed through onFailure with response.message(). The offline branch shows the toast and the layout when the list is empty. The button hides the layout and calls loadVideos again, and a successful load hides it too.

The test should cover both ways a load can fail. For the error-status case, pointing AppUtils.serverUrl at a path outside /videos gets a 404 from the test server, and the layout should be visible. For the unreachable case, stop the server and start the activity, and the layout should show. Then restart the server on the same port, click try again, and check the toast. After awaitLoad, the layout should be GONE and the popular ids should be shown. While I'm here I'll also destroy interstitialAd and nativeBannerAd in onDestroy.